The private chat screen's tests cover sending a text the other user reads, paging through history in the order written, and reporting a message. Pictures are not covered. Today nothing checks that a picture picked from the gallery is sent, shows up in the conversation, and can be saved back to the phone's gallery from its long-press menu. That path has several moving parts: the picker result, the upload, the download from the resource domain and the write into the media store. A regression in any of them would go unnoticed. The suite should exercise the whole flow end to end.

The chat test class opens the chat with a helper, `open(b)`, signs in two users by phone, and drives the real screen against the test server. It checks the text message, the paged history order and reporting. Nothing there touches `btn_add_pic`, the `pic` view in a chat row, or the dialog that a long press on a picture brings up. I want one more test in the same style, so the picture flow runs through the real UI rather than through a direct call to the save code.

To fake the gallery picker, I click `btn_add_pic` and idle the main looper, because the picker launch is probably posted. Then I answer the next started activity-for-result with RESULT_OK and an intent whose data is a content URI for a test picture. That URI has to resolve to real bytes, and the later gallery write has to land somewhere I can query. So I register a media-store test double, the same one the topic comment, reply and apprentice-poster tests rely on, before opening the screen. I also grant READ and WRITE external storage on the shadow application. Without that grant the app would probably stop at a permission prompt and never pick or save anything.

The awkward part is `Constant.DOMAIN`. In normal use the splash screen points the app at the server's resource domain, and the picture URL is resolved against it. This test opens ChatActivity directly, so I set `Constant.DOMAIN` from the `welleto.api.url` system property. I restore the old value in a finally block so later tests in the same JVM are unaffected, even if the long press, the dialog lookup or the wait throws. I could route through the splash screen instead, but that would pull unrelated setup into a chat test.

After the picker result, `Shown.filled` waits for the list to have content. I long-press the picture in the first child, take the latest dialog, and click `btn_one`, which should be the save option. Downloading and writing are asynchronous, so I wait with `TestServer.await` until any toast exists and only then compare its text. The source file is a PNG, but the app is expected to save a JPEG. I match the stored record on MIME type `image/jpeg` rather than on the file name.

The test should pin down two things: the toast reads "保存成功", and the media store holds a non-empty record with MIME type image/jpeg. Together these show the picture really reached the gallery, not just that a success message appeared. I also extend the class comment to mention the saved picture alongside the text and the reporting.